The playlist service misreports three outcomes. When the loader fails without throwing, the status stays LOADING, so the not-loaded broadcast carries LOADING instead of an error and listeners cannot tell a failure from a load in progress. When expansion is cancelled, the service sends the cancellation error but then carries on with the rest of the expansion handling. And after a successful expansion, AudioService is handed the original playlist instead of the expanded one, so playback uses unexpanded entries. All three should report and deliver the correct result.

In the loading path, `playlistIo.load` returns and the code checks `isCancelled() || isFailed()`, returning null in both cases without touching the status. The caller set LOADING beforehand and then chooses between CANCELLED_LOADING and a not-loaded broadcast, which puts `status.name()` into EXTRA_KEY_STATUS. For a cancel that works, because the caller decides. For a plain failure the broadcast goes out saying LOADING. I want a failure to record ERROR_LOADING right there, but only when the loader was not also cancelled. Cancellation has to keep its LOADING status so the caller's CANCELLED_LOADING decision still works. So I guard the new status with `!playlistIo.isCancelled()`, and I update the comments both there and at the broadcast so they say when ERROR_LOADING appears.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it only ends the first if/else chain. The code after that chain probably still runs, including the later check on `expandedPlaylist`. That could overwrite the cancelled status or broadcast a result nobody should see. Returning right after the error broadcast is the simplest way to make cancellation final. In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist even though `expandedPlaylist` was just checked to be non-null. Passing `expandedPlaylist` is clearly what was meant.

Tests should cover four cases. A failing, uncancelled load should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should keep the existing cancelled handling. A cancelled expansion should leave the status at CANCELLED_EXPANDING and send no expanded broadcast. A successful expansion should give AudioService the expanded playlist.